The challenges screen still extends the old base fragment and decides its banner through the older app-prefs ad check. The other explore fragments have moved to the shared base fragment and its shared prefs. This screen should follow the same base and gate its banner on the "banner all" preference so ad behaviour stays consistent.

ChallengesFragment extends base.BaseFragment and shows its banner only when ConnectionUtils.isConnected(requireContext()) is true and appPrefs().canShowAds() returns true. Otherwise it hides the container. The neighbouring fragments, BmiFragment and RecordsFragment, and ExploreAct now import app.base2.BaseFragment and read settings through sharePrefs. ExploreAct's showFragmentWithAd takes BaseFragment<*>, so ChallengesFragment has to sit on the new base as well. I am swapping the import to app.base2.BaseFragment and replacing the appPrefs() call with sharePrefs.isLoadBannerAll(). That keys the banner to its own per-placement flag, the same way ExploreAct now uses sharePrefs.isLoadInterExplore(), rather than a global ad switch.

The connectivity check and the hide-otherwise branch stay as they are. So offline, or with the flag off, the container is still hidden. I still need to confirm that app.base2.BaseFragment exposes sharePrefs and isLoadBannerAll(). I also need to check whether the base's override names, such as initViews, differ elsewhere in this fragment. A test should pin down three cases: the banner is requested only when connected and the flag is true, and it is hidden when either is false.